The test helper that seeds a user's server-side vocabulary always writes words with zero remembered times. Because of that, tests cannot set up server rows for words the app added at a particular level. The helper needs to let a test choose that level, so tests can check how the app handles words at different levels.

Right now addToVocabulary in WordsServerAccess writes one row into the ReplacementServer's vocabulary map for each word id. The row holds usrId, wordId, a fixed lastReviewTime, reviewTimes 0, source 0 and rememberedTimes hard-coded to 0. That matches a sync of words added with no level. I probably want rows at a given level, and the server appears to store the level in rememberedTimes. So I am adding an int level parameter ahead of the varargs word ids and writing it into rememberedTimes. The other fields stay as they are.

The parameter has to come before the varargs. Because it is an int, an existing call written as addToVocabulary(s, name, id1, id2) would still compile and quietly take id1 as the level. I need to check every existing caller and update it to pass a level explicitly, 0 where the old behaviour is wanted. A test should confirm that the rows it seeds carry the given level.